The game engine keeps its loaded bitmaps and other assets in a class called `z_2` from the `androidx.emoji2.text` package. Its fields are named `d` and `e`. The name says nothing, the package is unrelated, and the engine classes and tests have to reach into it. The asset store should have a clear name inside the engine package, with readable field names.

Right now `GameLoop` builds a `z_2` from the activity and hands it to entities. On shutdown it casts `cache.d` to a `HashMap`, recycles each bitmap in it, clears it, and then clears `cache.e`. `InitialEntity` reads its bitmap with `cache.d.get("initial_entity")`. The names are unclear, and the package ties our engine to an unrelated namespace. I'll add an `AssetCache` class in `app.engine` with two typed maps, `bitmaps` and `others`. Its constructor will decode the `game_initial_entity` drawable under the key "initial_entity". I'm not trying to wrap access behind methods, because the current callers use the maps directly, and a plain rename keeps the shutdown behaviour the same.

Every user of the type has to move with it. That means `GameLoop`, `Entity` and its constructor, `InitialEntity`, and `GameLoopTest`. The `z_2` class itself, and anything else that still imports it, probably needs a look. The existing test should keep pinning down that removing the same id ends the game. The cached bitmap must end up recycled, the `bitmaps` map must be empty, and the activity must be finishing. Only the field names in the test change.